The screenshot setup in StartApp builds its fake device state by hand. It assembles the battery sticky broadcast extra by extra, fills in an ActivityManager.MemoryInfo, and builds a PackageInfo for the sample "Notes" app. The battery, memory and apps tab tests already have their own helpers that do exactly these things, so the same fixture logic now lives in two places and can drift apart. StartApp should use the existing test helpers, so that the screenshots and the unit tests exercise the same fake data paths, and StartApp should no longer carry its own copy.

StartApp currently seeds a Robolectric application for screenshots. It sends an ACTION_BATTERY_CHANGED intent that it builds itself, with level 76, USB plugged, charging, good health, temperature 315, voltage 4123 and technology "Li-ion". It sets memory info to 4 GB total and 3L << 29 available through the shadow ActivityManager. It installs a com.example.notes package labelled "Notes" through the shadow PackageManager. The same three setups already exist as private helpers: BatteryTabTest.battery(level, plugged, status, health), MemoryTabTest.setRam(total, available) and AppsTabTest.install(packageName, label, flags). They are private, so StartApp cannot reach them, and that is why it repeats them.

I could pull these into a new shared fixture class. The test classes already hold the helpers, though, and StartApp sits in the same package, systeminfo.mobile. Relaxing the three helpers from private to package-private is the smallest step. It keeps a single definition of each. MemoryTabTest.setRam is an instance method today, so it also has to become static for StartApp to call it without an instance.

There are a few edge cases to check. The battery helper only takes level, plugged, status and health. Whether it still sets temperature, voltage and technology needs a look at the rest of its body, because the screenshot battery tab could lose those values if it does not. For install, I pass flags 0. I still need to confirm that the helper sets the label the same way, through nonLocalizedLabel, and that it installs through the same shadow call. setRam should write totalMem and availMem the same way and hand the result to setMemoryInfo, which the visible part of its body suggests. Once StartApp stops using them, the imports for ActivityManager, Intent, ApplicationInfo and PackageInfo become unused and should go. Context stays, because other code in the file probably still uses it.

For verification, the existing tab tests should pass unchanged, since only the visibility and static-ness of their helpers changes. The useful check is regenerating the screenshots under target/screens and comparing them with the earlier ones. The battery, memory and apps tabs should show the same level, RAM figures and "Notes" entry. Any missing battery temperature or voltage would show up there.